In the live session waiting room, closing the all-comments or all-participants overlay with its exit cross returns the chat view, but the screen still behaves as if an overlay is open. Closing either overlay should leave the screen fully in its normal chat state.

Right now, opening the participants view sets isOverlayOpen and isParticipantsOpen to true, and opening comments probably does the same with isCommentsOpen. Each exitCross handler only calls showChatState(true). That restores the chat visually, but the flags stay true. Anything that reads them, such as back handling or the logic for which panel to show next, probably still thinks an overlay is up. I should check what showChatState does with these flags. It seems to leave them alone, since the open paths set them outside it.

The fix is to clear isOverlayOpen, isCommentsOpen and isParticipantsOpen in both exitCross listeners right after showChatState(true). I could reset them inside showChatState instead, but it may also be called when first setting up the view or from other paths. Keeping the reset in the close handlers is the narrower change. A test should open each overlay, tap the exit cross, and check that all three flags are false. It should also check that a following back press or reopen behaves as it does from a fresh chat state.